The pregnancy date helpers in the datepicker package have a class name and method names that say nothing: callers read h_2.k, h_2.n, h_2.l, h_2.h and similar. Anyone reading the timeline, week, main, development or profile screens has to look up each letter to learn whether it gives a day, week, month, trimester or a formatted age. The helpers should have descriptive names, and behaviour should stay exactly the same, so these screens can be read and changed safely.

In this adapter's bind logic I call fragment.updateDates() first. Then I take diffInDays, diffInWeeks and diffInMonths from firstDopMillis through h_2.k, h_2.n and h_2.l. When weekCurrent is at most 294, I format two strings with h_2.h, one from firstDopMillis and one from ovulationMillis. The other callers show what each letter means. WeekFragment compares h_2.k against 294 as a day count and clamps h_2.m into a trimester of 1..3. MainActivity uses h_2.q to zero a Calendar to the start of the day. h_2.e formats a millis value as a long date, and h_2.i formats the span between two instants. So I can name them with confidence: pregnancyDay, pregnancyWeek, pregnancyMonth, pregnancyTrimester, gestationalAgeToNow, gestationalAge, formatLongDate and startOfDay. The class itself becomes DateHelpers.

This is only a rename. I am not changing any signature, return type, cast or clamp. Callers keep their (int) casts and the 294 cutoff, and the comment in WeekFragment that names the trimester method gets updated too. I could write a wrapper and leave h_2 in place, but that leaves two names for the same logic, so I'll rename the class and all its methods in one step. Every importer has to move at the same time or the build fails. That covers this adapter, WeekFragment, MainActivity, DevelopmentActivity, ProfileSettingAgeActivity, and probably more; I'll grep for any remaining h_2 references. A test should check that each renamed helper returns the same values as before for fixed dates, including firstDOP of 0 and dates past day 294.